Kind 1 of `SwitchFunction1Mapper` casts its argument to an unclear type, `y0.a_2`, before handing it to `UniversalRequestDataStoreProvider.handleData`. It should accept the real DataStore corruption exception, so that a corrupted universal-request store recovers to empty bytes and callers and tests can pass a genuine `CorruptionException`.

Today `invoke` dispatches on `kind`. For kind 1 it casts `o` to `y0.a_2` and passes it to `UniversalRequestDataStoreProvider.handleData`. The name is opaque and tells a reader nothing. The value is probably a corruption handler's input, and the test expects an empty `ByteArray` back. The real type DataStore raises is `androidx.datastore.core.CorruptionException`, so I want to cast to that type and import it here.

I keep the `when` structure and the other branches as they are, and only change the cast and the import. `handleData` probably has to take `CorruptionException` as well, so that signature still needs a look, along with any other references to `y0.a_2`. The test should build `CorruptionException("bad")`, call mapper kind 1 with it, and assert that the result is an empty `ByteArray`. Passing a different type would still throw at the cast.